The report helper's preference reads wrap every prefs.get result in a Boolean cast that adds nothing and can draw redundant-cast warnings. The same kind of noise exists elsewhere in the project. Please clean it up so the code reads plainly, without changing how the enabled checks behave.

In isReportEnabled, setEnabled and setGlobalEnabled, the value from prefs.get is cast to Boolean before it is unboxed or compared with booleanValue(). The default passed in is already Boolean.FALSE or Boolean.TRUE, so prefs.get probably infers its return type from that default. If it does, the cast is redundant. Before I drop it, I need to confirm that prefs.get really is generic that way. If it returns Object, removing the cast would simply not compile.

Dropping the casts should not change behavior. The same key is read with the same default, and the value is unboxed the same way. A null stored value would fail on unboxing both before and after. The excluded-package condition and the eventIdMode short-circuit stay exactly as they are. I am making the same kind of cleanup in JsonUtils, InitResultCallback and MarkPicProcessor, so the project is consistent. A test should confirm that the code compiles cleanly. It should also check that setEnabled writes only when the value differs from the stored pref, and that setGlobalEnabled still treats the missing pref as true.